The DI registry exposes its module through a project-specific `SessionModule` wrapper rather than Koin's own `Module`. Java callers can't read it as a plain static field, and Koin APIs that expect a `Module` can't take it directly. The registry should expose a real Koin `Module` that Java can read as a field.

Right now `ModuleRegistry.module` is a `SessionModule(false)`. It is built in an `also` block that registers bean definitions, such as the `AppContextHolder` factory in the root scope, through `HashCombiner.register`. Other code in this area is moving to `org.koin.core.module.Module`: `RegistryHolder.registry` now holds a `Module`, and `DefaultItems` wraps it with `listOf`. So keeping a separate wrapper type here means mismatched types wherever these modules are collected or passed on to Koin. The Kotlin `object` property also compiles to a getter, so Java code would have to go through `getModule()` and the `INSTANCE` field instead of reading a static field.

I'll make the property a `Module` built with `Module(false)`, keep the existing `also` initialisation unchanged, and add `@JvmField` so Java can read it as a field. I'm not adding a conversion layer from `SessionModule`, because that would keep two module types in parallel. Remaining uses of `SessionModule` still need to be found and checked. A test should check that `ModuleRegistry.module` is a Koin `Module` and still contains the `AppContextHolder` factory definition after initialisation.